The schedule and task screens pass magic result and request codes (529, 546, 273, 0X111) between one another. These screens have to agree exactly on those codes, so a typo silently drops a result. The codes should be defined once in a shared place, so that every caller and receiver uses the same name for each meaning.

In EditGroupTaskActivity, when a task is updated, the activity puts the task under the "update_task" extra and returns it with setResult(546, ...). The comment there says the caller has to check for 546. EditScheduleActivity launches this screen with request code 546. Its onActivityResult matches on resultCode, not requestCode, so the literal 546 in this file has to match the literal in that file by hand. I want one shared name, RESULT_TIME_TASK_UPDATE in MarketConstant, and I am adding its import here.

The alternative is a private static final in each activity. That would still leave two or more separate copies that have to agree. The literals themselves do not change: the constant has to keep the value 546, or the receiver's check stops matching. The sibling activities get the same treatment for 529 and 273. I should still check whether ShopScheduleActivity behaves the same when 0X111 becomes RESULT_SCHEDULE_REFRESH. A test should confirm that an updated task still reaches EditScheduleActivity with its extra.